When the order confirmation screen opens, it should show its top, where the delivery address is picked. Today nothing checks this, so the page could open already scrolled down past the address picker without any test failing. We want a test that pins the opening position.

The order confirmation test currently checks the total ("合计：￥181.90") and that the recipient "张三" appears somewhere in the decor view. Then it types a note into the et_ps field of the "坚果大礼包" line and submits. Neither check says anything about where the screen sits when it opens. A view can be found in the hierarchy while it is scrolled out of sight. A likely cause of opening scrolled down is a focusable child inside the scrolling content, such as a line item's note EditText, taking initial focus and pulling the scroll to it. That still needs a look in the layout.

I want to assert that order_spinner has a visible rectangle, using getGlobalVisibleRect with a fresh Rect. This needs imports for assertTrue and android.graphics.Rect. The check has to run before the note is typed, because focusing that field could scroll the page and hide the very thing being tested. A bare find would pass either way, so it cannot stand in for this check.